When the feed list scrolls to the bottom and asks for the next page, the adapter picks the wrong feed as the paging anchor whenever there are top (pinned) rows above the list. Older feeds get skipped or repeated. The next page should start right after the last real feed shown.

In the load-more path, the adapter checks that showIndex is greater than topCount and that mFeedsList is not empty. It then casts mFeedsList.get(showIndex - 1) to BaseFeedsInfo and takes its getmId() and getmTimeStamp() for the TimeListParam passed to requestFeedsList. showIndex probably counts the topCount header rows as well as the feeds, while mFeedsList holds only the feeds. So subtracting just 1 runs topCount entries past the intended feed. The anchor then points deeper into the list, or past its end, which would throw an index error.

The fix is to index the list with showIndex - topCount - 1, which is the last feed actually shown. The showIndex > topCount guard keeps that index at zero or above. Shifting showIndex earlier in the method is the other option, but other code may rely on it, so I keep the adjustment local to this lookup. A test should use a nonzero topCount and check that the request carries the id and timestamp of the last displayed feed.